The navigation helpers for the eGK card-read flow, covering the CAN input screen, the phone verification screen and the generic show-or-return-to path, still pop the back stack after the FragmentManager has saved its state. Only the add path checks for saved state. When the activity is stopped or being recreated, which can happen during a scan, this pop can run at the wrong time and the navigation state can end up out of step. Saved state should block popping back as well as adding.

Right now backToOrShowCanInputBody, backToOrShowPhoneVerifyBody and showFragmentOrReturn all work the same way. First they look for the tag with containsBackStackTag. If it is there, they call popBackStack(tag, 0) and return. Only after that, on the path that builds a replace transaction, do they check fm.isStateSaved(). A comment even says the pop branch is not covered by the check. popBackStack itself may not throw, but a pop requested after state saving still runs at a bad moment. The activity is already past onSaveInstanceState, and the pop happens against the state being torn down or restored. I want one rule for both paths: if the state is saved, do nothing. So I move the isStateSaved guard to the top of each of the three methods. That way the back-stack lookup never leads to an action. I chose the early return over popBackStackImmediate or commitAllowingStateLoss because losing state is exactly what we want to avoid. The flow after recreation should be driven again from the restored screen.

The related CardReadActivity work points the same way. It unregisters the receiver in onStop and makes the bottomSheetDialog accesses null-safe so a recreated activity can cope. Whoever triggers these navigations after recreation may still need a look. Tests should pin down three things: with saved state, neither the pop branch nor the add branch changes the back stack. Without saved state, an existing tag is still popped to, non-inclusive flag 0. A missing tag still adds the fragment once.